In the dialer's text field, copy and paste from the context menu misbehave when the selection was made backwards, with the anchor after the cursor. Copy should take the selected text and paste should replace it no matter which direction the user selected in.

In the test, the field holds "12345". A selection of 1 to 3 copies "23". Pasting over 4 to 5 then gives "123423", with the cursor at 6 and a "Text pasted" toast. A backwards selection such as setSelection(3, 1) makes getSelectionStart larger than getSelectionEnd. The copy and paste handlers behind R.id.copy_text and R.id.paste_text probably take start and end as given. So subSequence or replace gets a reversed range, which throws or gives the wrong text. The fix is to normalise the range with min and max of the two ends before taking or replacing text, in the dialer GUI's menu code. That code still needs a look in the other files. I do not want to reset the selection direction before the menu opens, because that changes what the user sees.

The test should make both selections backwards and still expect "23" on the clipboard, "123423" in the field and the cursor at 6. An empty selection, where start equals end, should still act as a plain insert.